The tab item model stores a category's icon URL in a generic field named `extra`, so every parser and adapter that fills or reads the icon has to know that convention. Give the field a name that says it holds the icon URL, with behaviour unchanged.

Right now the tab-strip adapter in this fragment checks `item.extra`. If it is empty, it sets the `iv_tab_icon` view to INVISIBLE so the names still line up. Otherwise it passes `item.extra` to `loadFallback`. The parsers write the icon into that same field: one fills it from the JSON "icon" key, another from "cornerImage". The all-category grid and `GameTabAdapter` read it back the same way. The name hides what the field means. A nearby comment in `GameTabAdapter` even says the icon URL comes from `extra`, which shows how easily the convention gets misread.

I'll rename the field on `GameTabItem` itself, including its reset to "", rather than add a getter around `extra`. That way every writer and reader has to move to the new name and none can stay on the old one. Every use has to change together: the parsers, the all-category fragment, `GameTabAdapter`, and this fragment. Since `GameTabItem` is Serializable, any stored instances with the old field name probably need a look. A test should confirm that a parsed item still shows its icon, and that an item without an icon stays INVISIBLE.